When this topic screen's view is torn down and rebuilt while the fragment lives on, for example when it returns from the back stack, the sort, category and service popup windows from the old view stay registered for row picks and may still be showing. Each rebuild adds another set. Windows should be released together with their view.

Today initViews creates the category, sort and service windows, anchors all three to the view with id window_location, and calls registerEvents on each one. According to the nearby comment, cleanup happens only in onDestroy. A fragment can lose its view and get it back many times before onDestroy runs. Each time, initViews builds and registers a fresh set of windows, but the old set still listens for row picks and keeps hold of the old anchor view. That probably means one pick is handled more than once, and views from the old layout stay in memory.

I'll override onDestroyView so that for each window it calls dismiss (in case it is still open), then unregisterEvents, then sets the field to null, before calling super. I could have left all cleanup in onDestroy, but that doesn't match the windows' lifetime, which is tied to the view. I won't modify onDestroy itself, yet its body still needs a look: it probably uses these fields, and it must now cope with them being null. I'll also update the initViews comment to name onDestroyView. A test should destroy and recreate the view, then check that one row pick is delivered exactly once and that no window remains showing.